The barcode renderer has three problems. A computed bar height below the minimum is clamped to the raw minimum value without accounting for output resolution, so at higher DPI the bars come out too short. In one rendering path the quiet zone is sized from the pixel density instead of the barcode's own density setting, which gives wrong margins. A drawing failure whose exception has no message crashes inside the error handler instead of being logged. All three should render or log correctly.

In the first render path, height is reduced by the human-readable text height and then compared with _minimumBarHeight. The value handed on downstream is in device units, since AdjustHeight receives densityPixels. So the minimum is probably a physical length that needs scaling by dpi, and comparing it unscaled lets tiny bars through at high resolution. I'll scale both the comparison and the assigned value by dpi and leave AdjustHeight as it is. In the other path, GetQuietZoneSize is called with densityPixels, while the earlier path passes density. That probably means the method expects the entity's density setting, so I'll pass barcodeEntity.getDensity() there to match.

The catch block calls Objects.requireNonNull(ex.getMessage()). Many exceptions have a null message, and in that case the handler itself throws NullPointerException, which hides the real error. I'll switch to String.valueOf and pass ex to Log.e so the stack trace is kept. Errors are still swallowed, not rethrown, and the finally block still runs. Tests should pin down three things: the clamped height at a DPI above one equals the minimum times dpi; the quiet zone in the second path matches the one from the first path for the same entity; and a drawing exception with a null message is logged without throwing.